The searched-group-player mapper no longer lines up with its input DTO. It takes and returns a plain Object, so a caller can pass the wrong thing and only find out at runtime, and every result has to be cast back. It also reads the player's id, status and avatar URLs through names the DTOs no longer use. The mapper should accept a group player DTO and return the typed battle-record model directly. It should read the id, status and avatar URLs as the DTOs expose them now, and keep the existing null and enum behaviour.

Right now `map(Object o)` casts its argument to `GroupPlayerDto` and returns Object. It reads `getUserId()` and widens it to a Long only when present. It turns `getPlayerStatus()` into a `GroupPlayerStatus` with `Enum.valueOf`, and it copies the six avatar URLs straight off public fields of the avatar DTO. Those reads no longer match the DTOs. The player DTO probably exposes the values as `getId()` and `getStatus()`, and the avatar DTO exposes getters such as `getHalfLeftIconUrl()`. The untyped signature also means a wrong argument only fails as a ClassCastException at runtime.

I'll make the method `BattleRecordItem map(GroupPlayerDto source)` and drop the cast. Keeping an Object overload that casts would put back the same runtime failure. The sibling mappers (match-predict details, profile group battle, leaderboard ranks) are getting the same typed signature and getter-based reads, so this one should match them. I still need to check that `SearchedGroupPlayerMapper` declares the typed method this overrides. I also need to look at the callers, which can probably drop their casts on the result.

The behaviour around the edges has to stay exactly as it is. A null source returns null. A null id leaves `userId` null rather than zero. A null status leaves `playerStatus` null. A non-null status must be an exact, case-sensitive constant name, or `Enum.valueOf` throws IllegalArgumentException. The nested user and avatar handling keeps its null checks.

A test should pin down:
- an id mapped to a Long `userId`
- a missing id staying null
- a valid status string mapping to its constant
- a miscased status throwing
- all six avatar URLs landing in the right `AvatarModel` slots, since they are passed positionally
- a null source returning null